The skin-caching code in SkinManager saves processed skin bitmaps through an easyphotos helper that is reached by an unclear short name, `a_2.j`. Nobody reading it can tell what it does. The call should go through the library's readable bitmap-saving entry point, so the code says what it does. The cached file name and location must not change.

In SkinManager, both the image-skin path and the color-skin path build a bitmap and compute a file name with Md5Util.stringMd5Hex. That name comes from the skin image or color plus brightness and blur. Each path then hands the bitmap, AppConstants.CACHE_DIR and that name to `a_2.j`, imported from `com.huantansheng.easyphotos.h.d`. It then emits pathDir + newPath. The helper's name says nothing, and the same kind of renaming is happening across the project. The color helper in SkinSelectDialogFragment moves to ColorUtils.toHexString, and the highlightpro calls move to HighlightPro.with and the HighlightParameter builder. So I am switching this to `BitmapUtils.saveImageByBitmap` from `easyphotos.utils.bitmap`, keeping the same argument order.

Only the import and the two call sites change. The name computation must stay byte-identical, because the cache lookup earlier in the file checks for exactly that name, as the comment in the color path warns. A quick check should confirm that both paths still write to CACHE_DIR + md5 name and that a second request hits the cache. I still need to confirm that saveImageByBitmap really takes (bitmap, dir, name) and writes the file synchronously before onNext runs.